The test harness's fake FIX broker only understands single orders and single cancels, so there is no way to test a wave sent as an order list. Its one 35=E should be acknowledged order by order, and its list cancel (35=K) should cancel each of those orders. Tests also cannot make the broker push other inbound kinds, such as allocations or list status, to the server. The fake peer needs to answer order lists and list cancels the way a broker would, and to let a test send an arbitrary FIX message as BROKER1. Both belong in the order queue tests already read.

Today the FIX peer in ServerFixture reads each line into a single map of tag to value, records it in fixOrders, and builds one execution report. The report's head comes from 11, 55, 54 and 38. If 35 is D it answers with an execution, and the comment says a cancel (35=F) gets a cancelling report. An order list carries several orders in one message, each group starting with 11=. Flattening that into one map keeps only the last group's values, so the peer would answer with a single report for the wrong order. A 35=K has no order fields at all, only its ListID in 66.

I want the peer to treat E and K as their own case before the single-order path runs. I'll add a helper that returns false for any other type, so the existing D/F/G handling stays as it is. For E it splits the message from the first SOH-11= into groups, using a lookahead on 11=. Each group is parsed into its own map, and the list of maps is remembered under the ListID in 66. It then writes one report per order. For E the report is a new acknowledgement: 150=0, 39=0, and leaves equal to 38. For K it looks up the same ListID and writes a cancel for each order: 150=4, 39=4, and leaves 0. The helper also adds the raw line to fixOrders, so a test can assert that a single 35=E or 35=K went out, not one message per order.

The report IDs need care. The existing path increments a shared execID. For list replies I'd rather derive IDs from the ClOrdID: OrderID is L plus the ClOrdID, and ExecID is the message type plus the ClOrdID. That keeps them unique between the acknowledgement and the cancel of the same order, and it doesn't touch execID. The ListID map is shared across the peer's connections, which probably run on separate threads, so I'll make the helper synchronized rather than use a concurrent map. The whole read-and-answer step then stays atomic.

For parsing, the last group will also absorb any fields that follow it in the message. That's harmless because I only read 11, 55, 54 and 38 from each group. The first group starts after the list header, so header tags such as 66 are not counted as an order. This relies on every order group beginning with 11, which is how the server's list builder orders fields and should be checked there.

The second need is inbound kinds: allocations, allocation acks, and list and bid messages. ZConnection is being taught to store and publish these, and ClientProbe will print them. Tests need a way to inject them. A small static send method on the fixture writes 8=FIX.4.2, 49=BROKER1 and 56=BS, then the caller's |-separated fields from 35 on, on the peer's latest connection. This uses the peer writer the fixture already keeps, so no new connection handling is needed.

The new test should pin down several things. A wave flagged to send as an order list produces exactly one fixOrders entry that starts with 35=E and contains both ClOrdIDs. Both tickets become open and leave pending-ack once the per-order acknowledgements arrive. The list cancel produces one 35=K, and both tickets close. Further cases can use send to push an allocation and a list status, and check that the client sees them.